The select-option methods on WebAgent take a parameter called `actionTimeout`, but the value is simply slept on before the selection happens. It is a pause, not a timeout. The misleading name invites callers to pass a wait limit. The parameter should be named for what it actually does, in both the interface and its implementations.

In RemoteWebAgent, `selectOption` with indexes, `selectOption` with texts, and `selectOptionByValue` all do the same thing. Each looks the element up with `getElement(selector, type, timeout)`, where `timeout` is the real wait limit. Each then calls `TestUtils.threadSleep(actionTimeout)` before selecting. So the fourth int is an unconditional delay, and calling it `actionTimeout` next to a real `timeout` is confusing. I'm renaming it `actionDelay` in the three WebAgent declarations and in the matching overrides, including the sleep calls. Java parameter names aren't part of the signature, so callers and overload resolution are unaffected and the behaviour stays identical.

The alternative would be to make it a real timeout, which is a semantic change I don't want here. Other implementers of WebAgent, and any docs or step definitions that mention `actionTimeout`, probably need a look for consistency. There is no behaviour to pin with a new test; existing tests should just still compile and pass.